In the slide-out activity, taps on the close icon and on the "open translation" text should go through the project's current finish-style click handlers instead of the older per-button ones. That way both controls probably close the panel with the same slide-out finish behaviour.

Today `initViews` binds `ivClose` to `CloseButtonClickHandler(this)` and `tvOpenTrans` to `OpenTransClickHandler(this)` through `ViewUtils.setOnClick`. Both handlers get the activity, and the class overrides `finish` to play a slide-out animation. The handlers are probably being consolidated elsewhere into finish-oriented classes in `translator.ui.actions`. So this file has to follow: swap both imports and both constructor calls to `FinishCwClickHandler` and `FinishCwClickHandler2`. I still need to check what each new handler does. The "open translation" one probably does more than finish, which is why there are two classes and not one shared handler.

The views come from `ActivitySlideOutBinding`, which exposes `ivClose`, `tvOpenTrans` and `panel`. The `binding?.let` null guard stays as it is. So does the posted `UiTaskRunnable(this, 4)` on `panel`. A test should check that tapping either view ends up calling the activity's `finish`. It should also check that the open-translation tap still triggers whatever extra action it had before.